The maintenance-list code in MUtils uses unclear local names. The path to maintenance.txt is held in a variable called FilePlayerName, which reads as if it holds a player's name. The match flag in isOpMaintenance is called bl, which says nothing about its meaning. This makes the read-and-rewrite logic harder to follow and review. The names should say what they hold, and the same names should be used wherever this pattern appears. Behaviour must stay exactly as it is.

In isOpMaintenance, the code builds the path to maintenance.txt under the plugin's data folder and stores it in FilePlayerName. If that file exists, it reads it line by line. A boolean bl is set to true when a line equals the player's name, ignoring case, and that boolean is returned. loadPlugin builds the same path under the same name when modes.connectMode is 2. If the file does not exist there, it creates an empty one. Neither name describes its contents. The path is not a player name, and bl gives no hint that it means "a matching entry was found".

I will rename FilePlayerName to maintenanceFile and bl to found. This is a local rename only. I am not pulling the path into a shared helper or constant, though the repeated concatenation suggests one. Doing that would widen the change beyond naming. A rename that leaves the control flow untouched is easy to check as behaviour-neutral. The existing quirks stay as they are: the `== true` comparisons, deleting a file already known to be absent, and the `+ ""` on the writer path.

The same two names appear in the add and remove handlers of MCommands, and in the other copies of MUtils and MCommands. Those should get the same renames so the code reads consistently. No test should see any difference. Matching is still case-insensitive, a missing file still returns false, and mode 2 still creates an empty list. Compiling every touched file confirms that no stale reference to the old names remains.